Three problems in FileUtil. Unzipping an archive fails when a file entry arrives before any directory entry for its folder. copyFileToFile leaves its input stream open if the output file cannot be opened. The zip-folder-name lookup never closes the stream it opens. I want unzip to handle archives in any entry order and these methods to stop leaking file handles.

In the unzip loop, a file entry is written through a BufferedOutputStream wrapping a FileOutputStream on its path. The comment there says parent folders are not created, so an archive without explicit directory entries, or with a file listed before its folder, fails with a FileNotFoundException. I'll call mkdirs on the entry's parent before opening the stream and update the comment. Making it depend on entry order would be fragile, since many zip tools leave directory entries out. mkdirs does nothing when the folder already exists, so archives that do have directory entries keep working. I still need to check whether getParentFile can return null for the paths the loop builds.

In copyFileToFile, the FileInputStream is opened first. If creating the FileOutputStream throws, the input is never closed, so I'll catch that, close the input and rethrow. I'm not checking here whether streamFromStream closes both streams. The method that gets the folder name from a File opens a stream, passes it to getZipFolderName and never closes it, so I'll close it in a finally block. A test should unzip an archive whose files come with no directory entries and check that the files come out.